The resource-id holder exposes drawables and colours through nested classes named Drawable2 and Color2. The "2" suffix carries no meaning and sits badly beside siblings such as StringIds and LayoutId, so readers cannot tell what the classes hold or why there is a second one. We want these groups renamed to fit the existing id-class naming, with every caller in the share-image builder, the notification services, the share dialog, the drawer adapter and the circle button updated to match. Behaviour must not change: the same drawables and colours should load in the same places.

In the share image builder, every drawable lookup goes through ResourceIds.Drawable2. These are the share placeholder used as Ion's placeholder and as the initial image in loadFeedImage, the default shield decoded when a logo load fails or returns null, and the share_placeholder/oval pairs and their _nodpi variants. Those pairs are passed to ShareDrawings for the density-scaled preview and for the saved copy drawn at a fixed scale of 3F. Nothing about these paths is broken. The only problem is the name of the class the ids come from. Next to StringIds, LayoutId and Id, the name Drawable2 reads like an accidental duplicate of R.drawable, and Color2 has the same issue.

My plan is a straight rename of the nested classes to DrawableId and ColorId. That follows the "Id" suffix pattern LayoutId already uses, and it keeps them clearly separate from Android's own R.drawable and R.color. I also considered two shortcuts. One is to keep Drawable2 and add DrawableId as an alias that extends or delegates to it. The other is to make callers use R.drawable directly. The alias leaves two names for one thing, which is what we are trying to end. Going to R directly skips the indirection the project has chosen for resources and would be a much larger change. A rename with all call sites updated together is the smallest coherent step.

Call sites that need updating: in this class, the placeholder for the team image load, the default_shield fallback in both the team and the live-feed paths, drawSupport, writeSupport, both drawGoal variants, and the setImageResource call in loadFeedImage. Beyond this class I need to cover LiveFeedNotificationService (the ic_launcher fallback icon, the large-icon bitmap and the share action icon) and the share_placeholder in ShareDialog. NewUserNotificationService and LeftDrawerAdapter import the nested classes by simple name, so their imports must change as well as their uses. LeftDrawerAdapter also uses Color2 heavily for drawer colours. CircleButton mixes both groups. I'll search the whole project for Drawable2 and Color2, including imports and any XML or reflection-based lookups, because other files probably reference them too. The compiler will catch any Java reference I miss, but string-based lookups would not fail at compile time.

Edge cases are few because only the names change; the integer ids stay the same. The fallback logic is untouched. The null-or-exception check that swaps in default_shield stays as it is, and the launcher-icon fallback when getImageByName returns zero or less, or the icon string is empty, also stays. I need to keep the nodpi and density-scaled resource pairs matched exactly as they are. If I pointed a preview call at a _nodpi drawable by mistake, it would compile but change the saved file's size or the preview's look.

The ResourceIds definition itself has to change. I'll rename the nested classes and check whether any other code builds ids from them in a way the compiler won't see. The project's other holder classes, such as StringIds and LayoutId, stay as they are.

Tests are simple. A clean build with no remaining Drawable2 or Color2 references is the main check. Beyond that, a test should confirm that ResourceIds.DrawableId.share_placeholder, default_shield, oval, the _nodpi variants and ic_launcher resolve to the same values as the matching R.drawable entries. It should confirm the same for ColorId against R.color. A quick manual run of sharing a team support image, sharing a goal from the live feed, and opening the drawer would confirm that nothing visible changed.